When a breakdown or fault-home link carries a series name containing "+" or "%" (for example "星驰+5%", URL-encoded), the page shows a mangled name: "+" turns into a space, and a literal "%" can break decoding. The series name should appear exactly as sent.

Both AssistantFaultDiagnosisActivity and AssistantFaultHomeActivity read seriesname with Uri.getQueryParameter, which already percent-decodes the value. They then pass it through URLDecoder.decode a second time. That second pass turns "+" into a space. It also treats any "%" left after the first decode as the start of an escape, so a name like "星驰+5%" is either corrupted or throws. The deprecated single-argument overload depends on the platform charset as well. The right fix is to trust the single decode from getQueryParameter, assign the value directly, and drop the now-unused URLDecoder imports. Switching to the charset overload would not help, because the double decode is the real fault.

The diagnosis test currently uses plain "星驰", which passes either way. I'll change it to send "%E6%98%9F%E9%A9%B0%2B5%25" and assert that "星驰+5%" is shown verbatim, so both the plus and the percent sign are pinned. The fault-home activity probably needs a similar test, which still needs a look.